In `SoundRecordView`, `setCenterBtnSrc` switches on bare numbers 0 to 3, while the rest of the class tracks the center button's state through the named status constants. This makes it hard to see which branch belongs to which state, and the branches would quietly break if a status value were renumbered. The branches should be tied to the named states so the method reads clearly and stays correct.

Right now `setCenterBtnSrc(int status)` matches on literal `case 0` through `case 3`. Inside each branch, though, it assigns `centerBtnstatus` using the named constants `SOUND_RECORD_START`, `SOUND_RECORD_STOP` and `SOUND_RECORD_PLAY`. The fourth branch is commented as waiting to record and shows "继续录". So the meaning of each number lives only in the comments and in those assignments. If the constants' values ever drift from 0–3, the switch would pick the wrong drawable, the wrong text and the wrong visibility for `line1` and `line2`, and nothing would flag it.

I'll replace each literal label with its matching constant: `SOUND_RECORD_START`, `SOUND_RECORD_STOP`, `SOUND_RECORD_PLAY`, and `SOUND_RECORD_PAUSE` for the waiting-to-record branch. Java only allows this if those constants are compile-time `static final int`s, so I need to confirm how they're declared. I also need to check that their values really are 0, 1, 2 and 3 in that order, and that `SOUND_RECORD_PAUSE` is the one meaning the paused/continue state. If so, behavior stays identical and the change is a pure readability fix. The branch bodies stay untouched. A quick check would call `setCenterBtnSrc` with each constant and confirm the expected background resource and `centerBtnstatus`.